The test comments in PixelActivityTest begin with labels such as "Job 5:" through "Job 10:". These numbers point to an external numbering of features that nobody reading the code can look up. The same kind of prefix ("Job N", "job N", "Rule:") appears across the other test classes, including AppFlowTest, ImageEditorActivityTest and OutputAndFilesTest. Each comment should instead read as a plain description of the behaviour its test covers. The wording should otherwise stay as it is, with the first word capitalised. The tests themselves must not change.

In PixelActivityTest each test method has a one-line comment above it. These cover the photo overlay strip and overview, the brightness release, the colour picker, the gallery replacement, drag and pinch, and the Done/back flow. Each comment opens with a "Job 5:" to "Job 10:" tag followed by a short description. The tag carries no meaning inside the codebase and ties the comments to an ordering that may drift or already be unknown to readers. The description after the colon is the useful part, so I only need to strip the prefix and capitalise the word that follows it. "photo" becomes "Photo", "the brightness" becomes "The brightness", and so on.

One alternative would be to replace the numbers with references to something in the code, or to turn the comments into test display names. That adds churn for no gain. The method names already say a lot, and the comments only need to be self-contained. I leave the remaining wording alone, including details like "100 - progress", "5 circle columns" and "cache/temp.jpg", because those state what the assertions check.

The same clean-up belongs in the sibling test classes so the style stays consistent. AppFlowTest has Jobs 1–4, 19 and 20. ImageEditorActivityTest has lower-case "job 11" to "job 15" inside @Test trailing comments, plus a "rule:" line. OutputAndFilesTest has Jobs 17 and 18 and some "Rule:" lines. The "Job 18 and its rules:" prefix there needs its whole lead-in dropped, not just the number. This is a comment-only change, so no new test is needed. What matters is that everything still compiles and the existing tests pass unchanged. A quick search for remaining "Job " or "Rule:" prefixes in the test sources will confirm none are left.